The view lookups in the history screen, and in the other fragments and list adapters, still cast every `findViewById` result to its widget type, for example `(TextView) convertView.findViewById(...)`. The casts are redundant. The IDE and lint flag each one, and they make the holder setup noisier than it needs to be. I want these lookups cleaned up across the app so the code reads plainly and the warnings go away. Which views are looked up, and what each one is assigned to, must stay exactly as it is.

In `HistoryFragment`, `onViewCreated` fetches `lv_history` with an explicit `(ListView)` cast. The adapter's row setup does the same for every `ViewHolder` field: `tv_dataType`, `tv_time`, `iv_dataType`, `tv_show_contact`, the two detail titles, `ll_main`, `cv_map`, the `MapView` `locationmap`, `ll_show_contact` and `iv_delete_data`. Each gets a cast to `TextView`, `ImageView`, `LinearLayout`, `CardView` or `MapView`. I believe these casts are leftovers from before `findViewById` became generic. With the generic signature, the return type is inferred from the field being assigned, so every cast is redundant. The same pattern appears in `ReadDataAdapter`, `WriteDataAdapter`, `MydataAdapter`, `AppListAdapter`, `AvailableWifiAdapter`, `MyDataFragment`, `NewDataFragment`, `LinkFragment` and probably other screens. I want to sweep them all in one pass so the style stays consistent.

Dropping the casts does not change behaviour. Today a wrong layout type fails with a `ClassCastException` at the cast. Without the cast, the inferred cast still happens at the assignment, so the failure point is effectively the same. Nothing else in these methods changes. The `MapView` lifecycle calls after the lookups stay as they are, and so does the shared "history_pref" key.

Casts only stay necessary where the target has no declared type to infer from, such as a lookup passed straight into a method call or chained. None of the lookups here are like that. In `WriteDataAdapter`, the explicit `<NdefRecord>` type witness on `Arrays.asList` is redundant because the type is inferred from the array argument, so I'll remove it too. No new test is needed. It is enough that the project compiles and the history list, map rows and delete icons render and work as before.